In the order list, rows for orders waiting for a review (status "40") can show the wrong action buttons, probably left over from a recycled row of another status. Every status should fully decide which action panel is visible so that rows never display stale buttons.

The binding code in the order adapter branches on data.orderStatus. The cancelled branch sets all five operate panels explicitly: waitPayOperate, cancelOrderOperate, failureOrderOperate, waitReceiptsOperate and transactionSuccessOperate. Its comment claims every branch shows exactly one panel. The "40" (等待评价) branch only sets the status text and then looks at data.details. It never touches the five panels. Since RecyclerView reuses holders, a row bound earlier as cancelled or awaiting payment keeps that panel visible when it is rebound as awaiting review.

I'll make the "40" branch set all five panels to GONE before its details handling. Nothing in those five panels fits an order awaiting review, so hiding them all is correct. A single reset at the top of the bind method would also work, but that would break the per-branch pattern that the existing code and comment follow. The comment becomes wrong, because now one branch shows no panel. I'll change it to say each branch sets all five and shows at most one. Whatever the details block shows for reviewable goods is a separate matter and I'll leave it as it is. A test should bind a holder as cancelled, rebind it as "40", and check that all five panels are GONE.